The static state in StarModelRenderer has misleading names. START_NANOS actually holds the last wave age seen, not a start time in nanoseconds. LAST_NANOS holds the millisecond time when that age was first seen. PENDING_LABEL is the label the glyph strip was last built for, and RANDOM_INDICES is that glyph column strip, not random indices. Rename these fields, and the helper that seeds the age, so the names say what they hold. Behaviour must stay exactly the same.

In StarItemRenderer, START_NANOS is compared with ownWave.getAge(). When the age changes, the age is stored in START_NANOS and now2 is stored in LAST_NANOS. The fraction of the tick is then computed from (now2 - LAST_NANOS) divided by 50/speed, so LAST_NANOS is a millisecond timestamp. PENDING_LABEL is compared with the current label to decide whether to rebuild the strip, and is set to that label after a rebuild. The rebuilt strip goes into RANDOM_INDICES, which is then read as glyphs. None of the current names match this use, and that makes the interpolation code hard to follow. I'll rename them to LAST_AGE, AGE_SEEN_MILLIS, STRIP_LABEL and GLYPH_STRIP. The static helper startNanos becomes initialAge, since it seeds LAST_AGE.

This is a pure rename. I keep the types (long, String, int[29]), the static initializer order, and the helper's body unchanged, and I leave the existing comments alone. Every reference in StarItemRenderer has to be updated in the same change. I should also search the project for any other readers of the old names, because these are public static fields. A test should confirm two things: the strip is rebuilt only when the label changes, and the interpolated age resets when a new age arrives. Both should work exactly as before.